The community, article, message and settings tests cannot wait for a screen to finish loading. They act before its data has come back over the default EventBus, so assertions hit half-loaded screens and the results are unreliable. These tests need to wait until the screen's expected events have actually been posted.

Ui already resets the default EventBus, and through AppDriver.waitFor it can poll a condition. What it lacks is any record of what the app posts on the bus. The circle feed in CommunityTest shows why that matters. DynaimcActivity's fragment asks for CircleFoundModel twice as it opens, and it loads again after a publish. There is no view state that reliably marks "loaded", so I want to count the events themselves. I will add a small recorder that registers on the default bus with a catch-all onEvent(Object) and keeps every event in a list. A test reads a baseline count, performs the action, then waits until the count reaches the baseline plus n.

Delivery may happen off the test thread, so the list access has to be synchronized. The recorder has to be created after freshEventBus, or it ends up registered on the discarded instance. CommunityTest needs changing to do this in @Before, and the other suites probably need the same. A test should show that openFeed returns only after both CircleFoundModel loads have arrived.